When the user leaves MainAct while the loan tab's home-page request is still in flight, the late reply arrives after the activity and its views are gone. Handling that reply should not crash the app or touch views that no longer exist. The reply should simply be dropped. We want a regression test that pins this behaviour down for the loan tab.

LoanFragment requests "credit/api/act/mine/borrow/homePage.htm" and fills in its views when the reply comes back. If MainAct is paused, stopped and destroyed before that reply arrives, the handler probably still runs against a detached fragment and a null or stale view. The fix on the app side still needs a look. This test file only needs to show that the path ends quietly. To reproduce the race reliably, I hold the backend's answer on a CountDownLatch. Then I add the fragment with commitNow on R.id.content and destroy MainAct through its controller. Only after that do I release the latch and let the looper idle so the reply lands.

That requires the helper to hand back the ActivityController rather than the bare activity, so Tabs gains a launchMain next to startMain. It also needs Backend to route a single path to a held handler. The test asserts nothing explicit. It passes if Backend.idleForReplies completes without an exception from the late callback. The reply body is null, which also covers the empty-data branch. MineFragment gets the same treatment for its two requests.